When a download finishes, the next queued download can be started twice. This happens if a new request arrives at the same moment the completed entry is being dropped from the queue. Finishing a download and starting the next one should be atomic with respect to new requests, so each queued download starts exactly once.

Right now onDownloadComplete finds the finished DownloadInfo, removes it from downloadStack, and calls startQueue. It does all of this without holding any lock, and only afterwards notifies the entry's downloadCompleteListener. Completion probably arrives on a different thread from the one that adds requests. If so, an add that also calls startQueue can run between the remove and the callback's own startQueue. Both would then see the same new top entry and launch it twice, and the stack itself can be mutated concurrently.

I'll wrap the remove and the startQueue call together in synchronized (DownloadManager.this). That is the manager's own monitor, so it only helps if the request-adding path takes the same lock, for example through a synchronized method. I still need to check that. I'll keep the listener call outside the block, so a listener that enqueues another download or does slow work doesn't run while holding the lock. A null downloadInfo should still remove nothing and skip the listener, as it does now. A test should complete a download while adding a request from another thread, and assert that the next entry starts only once.